On the forgot-password screen, the submit click still refers to the activity's old state flag and presenter. These no longer match how the activity is organised after the naming cleanup across the signup and register screens. When the email field is filled and the activity is ready, the click should start the email-verification request. Otherwise it should keep showing the linked-email hint.

Right now the listener checks two things: that emailInput on ActivityForgotBinding is non-empty, and that activity.emailVerified is true. It then shows the loading dialog through PayloadDelegate and calls activity.presenter.submit(). Other screens are being aligned to new names, such as phoneNumberEdit, ApiClient.toJsonBody and onVerifyError, and this listener has to follow the forgot activity's members. So the flag becomes activity.submitting, and the call becomes activity.verifyEmailPresenter.verifyEmail(). I am keeping the structure the same rather than moving the check into the activity. The branch order, the dialog-before-request order and the single shared hint all stay as they are.

I still need to confirm two things in the activity. First, where submitting gets set, because if it never becomes true the button only ever toasts. Second, whether the verifyEmail callbacks dismiss the loading dialog on both success and error, since the comment relies on that.

A test should cover three cases. With an empty email, the linked_email_hint toast appears and no dialog shows. With a non-empty email but the flag false, the same toast appears. With both conditions met, the dialog shows and verifyEmail is called exactly once.